Compose UI code that builds event handlers, rows, spacers and rounded shapes has to call low-level helpers with unclear names directly, or wrap handlers by hand. ComposeHelpers should offer readable entry points for these so call sites are shorter and easier to follow.

ComposeHelpers already has the real work in place. createBorderedBoxAlt returns an o1.Policy from a composer, key, arrangement and alignment. layoutPadding applies a scaled size to a modifier through the layout helpers. createDimension returns an a0.e_2. None of these names says what a caller is doing when it lays out a row, inserts a spacer or asks for a rounded shape. Event handlers have no helper at all, so every caller has to build an EventDispatchLambda or EventEmitLambda around functions.Function1.of(handler) and register it with composer.n0 itself.

I'll add thin wrappers with the same parameter lists that only delegate, so behaviour cannot drift from the existing helpers. The two event helpers build the lambda, pass it to composer.n0 and return it, which keeps the remembered instance and the returned one the same object. A test should check that startRow, spacer and roundedShape match their targets for the same inputs. It should also check that the event helpers register exactly the object they return, with the given kind. Existing call sites can move over later.